On the mystery hongbao detail screen, leaving before the reveal sequence finishes can crash the app or make it navigate back unexpectedly. Delayed steps keep running after the screen's view is gone: they cancel the animation, toggle view visibility and call back into the parent. Leaving early should stop the whole sequence cleanly.

Right now mysteryHongbou creates a fresh Handler and posts a delayed runnable. That runnable cancels the animation, hides mImgMysteryHongbow, shows mTxtPoints, and then creates another new Handler to post a second delayed runnable that calls parent.manageBackpressed(). Nothing keeps a reference to these handlers, so when the fragment's view is destroyed the callbacks still fire. They then touch views that no longer exist and trigger a back navigation the user never asked for. The ObjectAnimator stored in animation also keeps running.

I'll keep a single Handler as a field and post both runnables through it. Then in onDestroyView I can call removeCallbacksAndMessages(null), which drops both the outer runnable and the nested one if it is already queued. I'll also cancel animation there, with a null check because it may never have been started. Adding an isAdded check inside each runnable would also work, but that still leaves the work queued and the animator running, so I prefer removing the callbacks. A test should leave the screen during each of the two delays and check that no callback or back navigation happens afterward.